In the scatter plot panel, the local variables for the trapezoid strips that sit beside the X and Y range sliders are called xRangeSliderSlider and yRangeSliderSlider. The doubled "SliderSlider" makes them easy to mix up with xRangeSlider and yRangeSlider, which are the sliders they decorate. This makes the construction code hard to read and risks wiring the wrong component into a panel. The wanted outcome is names that say what each component is, with no change at all to layout, colours, sizes or slider behaviour. This is part of a wider readability cleanup of the scatter plot code.

The panel builds two range-slider assemblies. For the X axis it makes a BoundedIntervalRangeSliderAdapter over the view's X range model and wraps it in a horizontal JRangeSlider. It builds a TrapezoidRangeSlider around that slider, makes it opaque, and sets its foreground to the RGB colour 223, 223, 220. It then puts the JRangeSlider at BorderLayout.NORTH and the trapezoid at SOUTH of a JPanel, giving the trapezoid a 12 by 12 minimum size. It attaches a SimpleRangeSliderController to the slider and hands the panel to addTopTimeAxisComponent. The Y assembly follows the same pattern with a vertical slider: trapezoid at WEST, slider at EAST, and the panel goes to addRightYAxisComponent.

The problem is only the naming. The trapezoid variables are xRangeSliderSlider and yRangeSliderSlider. Next to xRangeSlider and yRangeSlider, one stray "Slider" suffix separates two different components of different types. Calls like add(xRangeSlider, NORTH) and add(xRangeSliderSlider, SOUTH) look almost the same, so a reader cannot easily check which piece goes where. I'll rename them to xTrapezoidSlider and yTrapezoidSlider. That matches the type TrapezoidRangeSlider, and it still tells at a glance that the decorated sliders are xRangeSlider and yRangeSlider.

I also considered pulling the shared setup into a helper, since the X and Y blocks are near duplicates. I'm not doing that here. The two blocks differ in orientation, BorderLayout positions, which axis method receives the panel, and where the minimum-size comment sits. A helper would need several parameters, and the task is a readability rename, not a restructuring. Renaming keeps the change trivially reviewable and leaves the behaviour the same.

Every use of the two old names has to follow: the constructor assignment, setOpaque, setForeground, setMinimumSize, and the add call into the panel. Everything else stays exactly as it is. That includes the colour values, the 12 by 12 minimum, the layout constraints, the controller construction with true, and the axis-panel calls. The comments about the minimum size and about mirroring the X slider still fit as written. The variables are final locals inside this block, so nothing outside the file can refer to them. The compiler will catch any use I miss.

No new behaviour needs testing. A successful compile plus the existing scatter plot tests passing is enough. If anything, a quick visual check that the trapezoid strips still sit below the X slider and left of the Y slider would confirm nothing got swapped.